When I swipe the payslip pager from a month into a neighbouring year that hasn't been loaded yet (for example from January 2022 back to December 2021), the page stays in its loading state and never shows that month's values. Swiping across a year boundary should load the new year's pay info, so the swiped-to page fills in the same way a year picked from the year sheet does.

Right now `setCurrentPosition` takes the month at the given position in `pagerState2` and writes its date straight into `refreshTrigger`. That marks the date as selected, but probably nothing along that path asks for the year's pay info. So a `LoadingState` page for December 2021 next to a loaded 2022 never becomes `MonthlyData`. The year-sheet path already covers this: picking a year moves the selected month and loads that year. I want swiping to go through the same entry point, `selectDate`, rather than set the trigger by hand. Otherwise I'd be duplicating the load-if-missing logic, and the two paths could drift apart. I still need to check that `selectDate` doesn't reload when the year is already present, and that it doesn't move the pager somewhere other than the swiped position. Its "nearest month" behaviour for a year pick makes that worth checking.

The doc comment on `setCurrentPosition` should say it also loads the year. The test opens the demo session at 15 November 2022 and collects `pagerState2`. It waits for a December 2021 loading page to appear and swipes to it with `setCurrentPosition`. It then idles the looper, up to a deadline, until that position no longer holds a `LoadingState`, and asserts that it holds `MonthlyData`.